The OTP verification presenter is typed against `OtpView`. The verification screen now implements a different view contract, so its presenter and activity no longer refer to the same view interface. The presenter should be bound to the view that the verification activity actually implements, so the screen compiles and wires together consistently.

`LoginVerificationOTPPresenterImp` extends `BasePresenterImp<OtpView>` and implements `OtpPresenter` from `app.login.verification`. `LoginVerificationOTPActivity` is moving to implement `OtpVerificationView` and to inject an `OtpPresenter`. That leaves the presenter's generic view type out of step with the activity attaching to it.

The smallest fix is to swap the import and the type argument to `OtpVerificationView`. The constructor, `SchedulerProvider`, and the `resendOtp` logic stay as they are. I am not renaming `OtpView` itself, because the separate login OTP presenter is being retyped to `OtpView2`, and keeping the names distinct probably avoids clashes between the two flows. Any calls in this presenter that go through the view helper must exist on `OtpVerificationView`; I still need to check that. A test should confirm that the activity can be attached as this presenter's view and that `resendOtp` still sets `welcomeShown`.